Many view models, MsgViewModel among them, decide whether a server call succeeded by comparing the response code with a bare 200 written inline. The success code therefore lives in dozens of places with no shared meaning behind it. Anyone reading the checks has to know that 200 means "request succeeded". If the backend's success value ever changes, every copy must be found and edited by hand. The wanted outcome is a single, named, shared definition of the success code in the base library, used by every such check. Each check should keep behaving exactly as it does now.

In MsgViewModel, newFriendCount, playerDel, getSystemMessage, getUnreadMessage, userOnLive and marriageStatus each launch a coroutine and call the repository. Each then tests response.code == 200 before it posts to its LiveData or runs its callback. The same bare literal shows up in BindPhoneViewModel, MainViewModel, TiXianViewModel, PayPsViewModel, LoginViewModel and others. One of those is an inverted check, the != 200 in TiXianViewModel's verification path. No single place defines what success means.

I'll refer to a named constant, Const.HTTP_CODE_SUCC, in com.bellenor.lib_base and replace each literal with it. I also need to import Const in every file that uses it. One option is a helper on the response type, such as an isSuccess property. That would change the call sites more and would need a look at how the response wrapper is declared across repositories. A constant keeps each comparison readable in place and the edit mechanical. Its value must stay 200, or every branch changes meaning. I still need to check whether Const already exists in lib_base with that field or has to be extended. The field must also have a type that compares cleanly with code as it is declared on the response class.

The edge cases are mostly about preserving branches. Inverted comparisons have to keep their direction. Else-branches, like the ones in MainViewModel, must stay the same. One-line forms such as userOnLive's must keep their body. Only the comparison operand changes, never the control flow or what gets posted. Unit tests are probably thin here. A worthwhile check is that Const.HTTP_CODE_SUCC equals 200. A view-model test should also feed a response with code 200 and one with another code, then assert that only the first updates the LiveData, for example newFriendLiveData.